The card swiper modifier does not compile for Android. It reads the window size from a desktop-only composition local and converts that size to pixels with a call that does not build. Swiping should compile and measure how far a card can fly against the real screen size.

`Modifier.swiper` reads `LocalComposeWindow.current` from `androidx.compose.ui.window`, which exists only on desktop. It then calls `LocalDensity.current.roundToPx(windowSize.width.dp)`. `roundToPx` is an extension on `Dp` scoped to `Density`, not a function that takes a `Dp` argument, so that form does not compile either. I am moving to the library's own `LocalComposeWindow`, a static local holding width and height in dp, which probably sits in the same swiper package and so needs no import. I am writing the conversion as `with(LocalDensity.current) { windowSize.width.dp.roundToPx() }`, and the same for height.

The local defaults to a zero size. Without a provider, both `maxWidth` and `maxHeight` become 0, and so do the swipe thresholds derived from them. The card stack therefore has to provide the local from the screen configuration, and I still need to check that it does. A test should pin down that `maxWidth` and `maxHeight` equal the provided dp sizes rounded to pixels at the current density, and show what happens when no provider is present.